The page indicator in the flow view no longer builds against the current session and layout model. The session now exposes its page as pageNumber, and the layout's page list can be null. The page title should still show the current page's label and the total page count, without crashing when the layout has no page list.

Today, when the session has a layout, the code takes issueLayout.getPages(false), indexes it with session.currentPageNumber - 1 (the number is 1-based), and formats the result into R.string.title_page together with session.pageCount. The model has moved on. The page number is now called pageNumber, as it is in the related feed fragment changes, and getPages(false) probably returns a nullable list. So the direct index and the currentPage.pageLabel access no longer compile. I will switch to pageNumber, keep the minus one and its comment, and use safe calls. If the list is null, the label passes through String.format as null.

I am leaving the index unguarded, so get on a non-null list still throws if pageNumber is 0 or past the end. Switching to getOrNull would avoid that, but this change keeps the existing behaviour. A test should check the title when the page list is present and when it is null.